The calendar dialogs and popups that pick a week start compare the stored setting against bare 0, 1 and 2. Readers must guess which number means Sunday, Monday or Saturday. The code should name each meaning while behaving exactly as before.

In NoticeChoiceTimeDialog, the value from ConfigSettingAction.getWeekStartMode() goes into a switch. Case 0 calls setWeekStarWithSun, case 1 calls setWeekStarWithMon, and case 2 calls setWeekStarWithSat. Any other value leaves the calendar unchanged. The same unexplained numbers appear in DelayDialog, TimeChoiceDialog, QuickTimePopup, DateChoiceDialog, RepeatSelfDialog, HabitRepeatSelfDialog and CalendarThreeDayFragment. Those use getCalendarWeekStart(), and some use if/else chains instead of a switch. The mapping is repeated in the code at each site, so it can drift between sites.

I'll put named constants on the ConfigSetting entity: CALENDAR_WEEK_START_SUN, _MON and _SAT. The entity is probably where the stored setting is defined, so it is the natural owner. They must be compile-time int constants, because switch case labels require that, and their values must stay 0, 1 and 2 so stored data keeps its meaning. I'm deliberately not adding an enum or a shared helper. That would change more code than a readability fix needs. Each site's control flow, including the no-op for other values, stays the same. A test should pin each constant's value and check that an out-of-range value leaves the week start unchanged.